When a CSV input file is missing or cannot be read, the spot model only prints a stack trace and carries on with empty or partial data, and the reader is left open if reading fails partway. Failures should reach the caller, and files should always be closed.

At the moment OutputReader catches FileNotFoundException around the CsvReader constructor, prints it, and leaves fReader null. The null check then skips all parsing, so the rest of the method quietly runs with an empty possibilities list. Any IOException during reading is also caught and printed. Because close() is the last statement inside the try, an exception partway through leaves the file handle open. DataReader follows the same pattern. It also calls readHeaders() on spot price history that has no header, so the first price record is lost.

I will let both exceptions propagate, so the caller knows the input was bad and does not get a result built from nothing. I will move close() into a finally block. I am not adding another catch that only logs, because that would hide the failure again. The enclosing method therefore probably needs to declare IOException, as DataReader.readSourceData and Simulator.simulate do, and other callers further up still need a look. The fReader != null check becomes redundant but does no harm. A test should show that a missing file raises an exception instead of yielding an empty result, and that the reader is closed when parsing throws.